Several names in the sticker editor screen mislead anyone reading it. The layout field bound to `R.id.TextView_txt` is called `jewelry`, which probably no longer matches what that control is for. The misspelled `stiker_pos` holds a sticker category, not a position. The parameter of `addStickerView` is named after one jhumka image array, yet it indexes whichever array is chosen. On the start screen, the first permission result is named as a location grant, but it is the camera grant. These names should say what the values really are, with no change in behaviour.

Right now `onActivityResult` checks `resultCode` against each value from 6 to 13. For each match it sets `stiker_pos` to that same number, reads an int extra from `data` under a key such as "jumka", "tikka" or "eight", and passes it to `addStickerView`. That method creates a `StickerView` and uses `stiker_pos` to choose one of the `Constants` arrays: `jhumkas__images`, `mang_tikka_images`, `necklace_images`, `dragonimages`, `fairyimages`, `fireimages`, `flowerimages` or `loveimages`. It then indexes that array with its parameter. The parameter is called `jhumkas__images`, the same name as the first array, even though it is only an index. So an expression like `Constants.dragonimages[jhumkas__images]` reads as if the wrong array is involved.

The field holds the category of sticker being added, so I'm calling it `stickerCategory`. I'm calling the parameter `index`, because that is all it is. I'm renaming the layout field `jewelry`, which is bound to `R.id.TextView_txt` and has a click listener that checks `mViews`, to `tattoos`. That name probably fits what the control does better, but I still need to check the layout and what that button opens. The resource ID stays as it is. On the start screen, the comment in the permission callback already says the results come in the order camera, write storage, read storage. So `locationAccept` is wrong, and it becomes `cameraAccept`, which also changes the combined condition that uses it.

The code hints at a deeper cleanup: pass the category into `addStickerView` as a second argument, or use a switch, and drop the hidden dependency on a field. I'm not doing that here. The aim is only to rename, so reviewers can check that behaviour is the same. Changing the method's signature and the order of calls would mix a logic change into a naming pass. The existing comments already record the ordering rule: the category must be set before `addStickerView` runs, and `data` must be non-null on these paths. I'll update those comments and the Javadoc to use the new names so they still make sense.

The edge cases stay exactly as they are. A category outside 6 to 13 still leaves the sticker view with no image, as the Javadoc says. The consecutive `if` blocks still run independently, and each result code matches at most one of them. A null `data` on these result codes would fail just as it does now. An out-of-range index would still throw on the array access. I'm not touching any of that.

Everything that refers to the old names has to move together: the field declarations, the `findViewById` assignment, the `setOnClickListener` call, the eight assignments in `onActivityResult`, the eight comparisons in `addStickerView`, and the comments. These are private or package-level members of the activity, so other classes probably don't use them. A project-wide search for `stiker_pos` and `jewelry` is still worth doing before I finish, and the compiler will catch any Java reference I miss.

For testing, the important thing is that nothing changes at runtime. For each result code from 6 to 13, with the matching extra, the new sticker should show the image from the matching `Constants` array at the given index. The layout click should still behave as before. On the start screen, granting camera and both storage permissions should still do nothing, and denying any of them should still show the settings dialog.